The Dagger factory for ValidRoleCameraNotificationsBarrier is typed against ru.rt.smarthome.ay7, an unclear project-local type, and not against Dagger's own contracts. It implements the raw ay7 with no type argument and takes an ay7<ProfileActionsUtils>. It should be a proper Factory<ValidRoleCameraNotificationsBarrier> that takes a standard javax.inject Provider. That way it matches what Dagger's generated components expect and reads clearly.

Right now ValidRoleCameraNotificationsBarrier_Factory imports ru.rt.smarthome.ay7. It declares that it implements ay7 with no type argument. It stores, accepts and passes around an ay7<ProfileActionsUtils> in its field, its constructor and its static create method. Because the interface is raw, the compiler can't check that the factory produces a ValidRoleCameraNotificationsBarrier. Callers also have to supply this unclear type where Dagger normally passes a javax.inject.Provider. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it should follow Dagger's real types.

I'll import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<ValidRoleCameraNotificationsBarrier>. The field, the constructor and create will all take a Provider<ProfileActionsUtils>. I'm not adding a new wrapper or keeping ay7 as an alias, because a clean swap keeps the class shaped like every other Dagger factory. The same swap applies to the sibling barrier factories: ValidOwnerRoleBarrier, ValidRoleCameraUpdateBarrier, ValidRoleChangeTimeZoneBarrier, ValidRoleAddDeviceActionBarrier and ValidRoleChooseAddDeviceActionBarrier. It also applies to ValidRoleCameraNotificationsBarrier_MembersInjector, whose td6 becomes dagger.MembersInjector. The get and newInstance bodies in between probably need a look to confirm they still compile against Provider.get(). A test should check that create with a Provider<ProfileActionsUtils> yields a factory whose get returns a ValidRoleCameraNotificationsBarrier with its utils injected.